Several view lookups in BePartnerActivity1 call `findViewById<View>` and then cast the result to the concrete type. That casting is noisy, and it is out of step with the typed lookups used elsewhere in the app. The views should be fetched directly as their real types, and the screen should behave exactly as it does now.

In `onCreate`, BePartnerActivity1 fetches the refresh layout with `findViewById<View>` and then casts it with `as PullToRefreshLayout`. In the dialog setup, the `left` and `right` text views are fetched the same way and cast to `TextView`. The generic `findViewById` can return the concrete type on its own, so the `View` type argument plus the cast is redundant. It is also inconsistent with the sibling BePartnerActivity, which already calls `findViewById<PullToRefreshLayout>(R.id.refresh_view)` directly. This belongs to a broader readability cleanup in which other screens rename unclear identifiers and drop the same cast pattern.

The fix is to put the target type in the type parameter and delete the casts. I am not moving to view binding or synthetic accessors, because that would be a larger change than a consistency pass needs. The two forms probably behave the same if an id is missing or points to a view of the wrong type, but I have not checked that. Nothing else in the file has to change, since the variable types stay the same. Manual checks should cover pull-to-refresh on this screen and the two-button dialog, confirming each still finds its views.